On the request filter folder list screen, the presenter and helpers are being organised around clearer shared roles. The name "onFolderSelected" is now used for a different event: the user picking a destination folder for a filter in the folder picker dialog. A plain tap on a folder in the list should stay a separate event, "the current folder changed". The screen should keep behaving as it does now. Tapping a folder switches to it, both lists can still be reordered by dragging, and opening an item still goes to the right entry in the folder list.

Today the activity's C9 forwards a folder tap straight to presenter.onFolderSelected(model). Both the folder list (ReorderableAdapter) and the record list (RecordListAdapter) get drag support through a ReorderCallback from app.ui.list, wrapped in an ItemTouchHelper. Opening an item looks up its position with folderList.indexOf and calls navigator.show. That lookup can return -1, and the value is passed on unchanged. The trouble is that RequestsPresenter now also serves the folder picker dialog. There, onFolderSelected takes a parent folder, the chosen folder and a filter, and means the user picked a destination. A one-argument onFolderSelected for list taps, next to the three-argument picker callback, is easy to mix up.

So I route the tap to presenter.onCurrentChanged(model) and fix the comment above the adapter setup to match. I could keep an onFolderSelected overload, but the presenter implements several role interfaces, and an overload would hide which event a call means. For dragging, I switch both adapters to the shared DragCallback in the recycler package so they use one drag implementation. I still need to check that ReorderableAdapter and RecordListAdapter fit what DragCallback expects. The navigator call becomes launch, with the same arguments and the -1 case passed through untouched. Other callers of show, of ReorderCallback and of the old one-argument onFolderSelected probably need the same update, so I need to search for them.

A test should pin down that tapping a folder calls onCurrentChanged with that folder and never reaches the picker's onFolderSelected. It should also check that dragging still reorders both lists, and that an item missing from folderList still reaches launch with index -1.